Several test classes each carry their own copy of a helper that draws a dialog or popup into a PNG under target/screens. The copies disagree: one draws 640 wide and another 720, and only some guard against a zero height or create the directory. Dialog screenshots should come out the same everywhere, 720 wide and as tall as the content, from one shared place.

Right now the pay tests' helper class Money has a static `shot(Dialog, String)`. It measures the decor view 640 wide with an AT_MOST 1280 height and writes target/screens/NAME.png. It does not create the directory, and it would fail on a zero measured height. SettingsJobsTest's `shotDialog` and ExamJobsTest's `save` do the same thing at 720 with `Math.max(1, …)`, and only `shotDialog` calls mkdirs. The cause is plain duplication. Screens already has `shot(Activity, String)`, which does the drawing and creates the directory, but it forces an exact 720x1280.

So I am giving Screens a `shot(View, String)` overload for window views. Both overloads will share one private drawing routine that takes the height mode: EXACTLY for activities and AT_MOST for dialogs. The shared routine clamps the height to at least 1 and lays out with that clamped height, so a collapsed dialog can't break the bitmap. The activity path should still come out 720x1280 as before. Callers pass `dialog.getWindow().getDecorView()` and do not pass a Dialog, so ExamJobsTest's topWindow, which already has a raw root view, can use it too.

After that, Money.shot and its Bitmap, Canvas and FileOutputStream imports go away. Every caller in ActivationCardTest, RechargeTest, AccountOverviewTest and PayTest has to move over. The pay screenshots will become 720 wide rather than 640.